Building a connection section's product descriptors fails with a NullPointerException when one of the section's GIS remarks points to an icon that does not resolve in the common icon list. Such remarks should still be included, with an empty icon resource, as already happens for deviation sections.

For each index in section.getGis().getRRefL(), the code looks up the remark in common.getRemL() and resolves its icon through HciMessageConverter.getOrNull on common.getIcoL() using the remark's getIcoX(). The name suggests that helper returns null when the icon index is missing or out of range. The ternary then calls icon.getRes() for every non-deviation section, so an unresolved icon throws instead of producing a descriptor. Deviation sections never dereference the icon and already get an empty string.

The smallest fix is to add icon == null to the existing condition, so both cases fall back to "". I'd rather not skip the remark, because its text and priority are still worth keeping. The remark lookup itself is not guarded, so a bad remIndex would still throw; this change leaves that alone. A test should build a non-deviation section whose remark has an icon that does not resolve, and check that it yields a descriptor with an empty resource and the remark's text and priority. A second test should confirm that a resolvable icon still passes through its getRes() value.